When a subject's page is missing, or its page lacks the expected markers, the note screen and the chapter drawer do not fail cleanly. A missing content page should show the same "couldn't fetch content" message that a page without markers already shows. A subject whose contents page is missing or unparseable should open with its title and an empty drawer, with no crash and no stale chapters. Going offline should just show the toast and close.

In UNHttpUtils the content task already catches StringIndexOutOfBoundsException and stores the fetch-error text under CONTENT_PREFIX. An IOException, though, only prints a stack trace, so a missing page leaves UNHttpUtils.content unset or stale. The categories task catches only IOException, so a contents page without toc markers makes substring throw an unchecked exception. In both failure cases mCategoriesToUrl is left as it was, probably holding a previous subject's map. The offline branch calls finish() and then falls through into building the URL and fetching anyway. I want each of these to fail in one consistent way. The IOException path should set the same error string as the marker path. The categories task should catch both exceptions and null out mCategoriesToUrl, so that no drawer adapter gets set. The offline branch should return right after finish(). I also close the Scanners while I'm there.

The tests need to pin both content cases in one sequence. A page without markers (budget) and a page that does not exist (taxation) must both show "<hr/>" plus content_fetch_Error, so I rename the existing test to cover both. For contents, I run AsyncTask synchronously, open one subject first so a map exists, then open Indian Geography (no markers) and Indian Art (no page). For each one I assert that the drawer adapter is null and the title still equals the subject. Separately, the about popup should anchor to the decor view, so its window token matches the activity's.